The combo screens have no test for what happens when the device loses its connection. A user on the combo list can open the floating menu and tap A la carte while offline, and a user can open a tray and tap a compartment while offline. We want a test that shows what each path does today. A la carte should show the standard network-connection notice. A tray's compartment should show no dishes rather than stale or half-loaded ones. The point is to catch regressions where going offline crashes these screens or shows misleading content.

The menu rules test class covers combo flows only while online. It opens the combo list from the home screen, waits for the tray list view's adapter to fill, and then taps a box to reach the two-plate tray. Nothing checks the offline branch. The connection check probably goes through ConnectivityManager, and the combo screens probably show the app's notice dialog with the networkconnection string. Where exactly that check sits in Treylist and Treytwoplate still needs a look, but any test of this has to control that system service.

I'll add one test that follows the real user path. It goes from home to Treylist, and the list has to finish loading online first. Otherwise the boxes would never appear and I could not go on to a tray. Only after that do I cut the network, using Robolectric's ShadowConnectivityManager. I clear the network info for both WIFI and MOBILE and set the active network info to null, so the code reads offline however it queries connectivity. I could instead cut the network before launching anything. That would only test the initial load, and it would block the step into the tray.

The A la carte button sits inside a FloatingActionMenu, so I open menu2 directly without animation. Even so, the child button may show only after posted work runs, so I idle the main looper for a second and assert that starter_float is visible before clicking it. A click on a hidden view would silently prove nothing. After the click, the latest dialog's contenttext should equal the networkconnection string. I read it from resources rather than hard-coding the text.

For the tray, I click the first box, build Treytwoplate from the intent Treylist started, and tap compartment1 while still offline. The assertion is that hlvCustomList has no children. That pins down that no dishes are drawn when the fetch cannot happen. I am not asserting a toast or dialog there, because I'm not sure the tray shows one. The test needs new imports: Context, ConnectivityManager, Looper, ViewGroup, Duration, FloatingActionMenu and ShadowConnectivityManager. It reuses the existing helpers home, until, visible and click.